Fragment injectors such as the one for RingtoneFragment still take the call-scoped parent component. The injected fragments actually belong to the main activity's component graph. Each injector should receive that parent instead, so the whole set of fragment injectors refers to one consistent parent type.

Today RingtoneFragmentInjector keeps a CallSubcomponent as its parentComponent field and takes one in its constructor, next to the ApplicationComponent. Its Javadoc also says the fragment is filled from a CallSubcomponent parent. The same pattern appears in many sibling injectors and factories, including CallForwardingFragmentInjector, LoggingMembersInjector, VideoCallMembersInjector4 and CallRecordInjectorFactory3. All of them are moving to MainActivityComponentBuilder as the parent type. If this class stays on CallSubcomponent, whatever constructs it would have to handle two different parent types.

Here I only change the field type, the constructor parameter and the Javadoc wording. Field names and the ApplicationComponent argument stay as they are. Some sibling classes also swap AppComponent for ApplicationComponent, but this one already uses ApplicationComponent, so that part needs nothing. The injection body probably reads bindings through parentComponent, so I still need to check that MainActivityComponentBuilder exposes the same accessors. The places that construct this injector must also pass the new parent. A useful test is that a RingtoneFragment injected through the main activity graph ends up with all its members set.